Rows in the audio download list can show the wrong layout. When a recycled row was showing a finished download and is reused for one still in progress, it keeps the finished view and hides the progress view. The video list only avoids this with its own workaround. Both lists should always show the right layout for each row's state.

In DownloadAudioAdapter the row binding only switches visibility when item.isCompleted(): it shows completedLayout and hides uncompletedLayout. For an uncompleted item it leaves both as the recycled view had them. DownloadAdapter, the video subclass, handles its own uncompleted rows by hiding completedLayout and showing uncompletedLayout before it sets up the progress bar. That covers video rows but not audio rows. I am putting an else branch in the base class so both states set visibility. Doing it there rather than copying the workaround into every adapter fixes audio rows. It also makes the subclass's two calls redundant, so I am dropping them along with its now-unused View import.

I still need to confirm that DownloadAdapter actually runs the base binding before its own. I expect it does, since the subclass's completed branch sets only the "Video : " text and returns early, which would leave both layouts unset. A test should recycle a completed row into an uncompleted item in both lists, and the reverse. It should check that uncompletedLayout is visible and completedLayout is gone for in-progress rows, and the opposite for finished rows.